The history screen's code carries small redundancies that make it noisier than it needs to be. There is an explicit cast on the toolbar lookup, and the empty-list check tests both size zero and isEmpty. This should be tidied, with behaviour unchanged, as part of a broader cleanup across the app's activities and adapters.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast on findViewById. That cast is redundant because findViewById is generic and infers the type from the assignment target. Later, the check that decides whether to show the empty-state text and hide the ad is written as toShow.size() == 0 || toShow.isEmpty(). Both halves mean the same thing, so the first is noise.

I'm dropping the cast and keeping only isEmpty(), which reads more clearly than comparing the size to zero. Nothing about the behaviour changes. An empty list still makes vazio visible and sets adView to GONE, so no ad request is made, and a non-empty list still takes the else branch. If toShow could be null, both the old and new forms would throw, so that case is untouched. The same isEmpty simplification and cast removal fit HistoryAdapter and ResultadoCompletoActivity. Existing UI tests covering the empty and populated history states should keep passing as they are.